The shared setup for the home-screen space tests can only open the home screen on the user's default space, and can only open Travel's settings from the bare home screen. New settings tests, such as giving Travel an avatar and deleting it, need home to be showing a chosen space, sometimes with the list of spaces already open behind the settings. The helpers should allow that while existing tests keep working unchanged.

Today `openHome` builds `MainActivity` and waits until `currentSpace()?.isDefault == true` and that space's name is on screen. `openTheSpaceList` and `openTravelsSettings` both go through it, and `openTravelsSettings` always starts from the plain home screen before calling `SpaceManageActivity.start` with `travelFor(user)`. If a test needs home to land on some other space, for example Travel itself, the wait never succeeds. A test can also never have the list of spaces open underneath the settings, which is probably what happens when someone reaches settings through the gear in the list, and may matter for what is left on screen after a delete.

I'll give `openHome` a `shows` name and wait for `currentSpace()?.name == shows` and `shown(shows)`, which is what the screen actually displays, instead of relying on `isDefault`. The default is "Home", so existing callers stay the same. This assumes the signed-in fixture's default space really is named "Home", and I still need to check that. `openTheSpaceList` passes `shows` through. `openTravelsSettings` gets `shows` and a `list` flag that chooses between `openTheSpaceList` and `openHome`. I'm adding default parameters rather than more helper variants, so the setup stays in one place. The avatar and delete tests in `SpaceListTest` are what will use this. They should fix that the picked picture's uri, not its path, becomes the avatar, and that deletion behaves correctly from each starting state.